The switch-control requests (a switch's daily energy for a month, its energy and power limits, and the terminal/switch identifiers sent with every call) put their query values into the URL map directly. Those values do not get the shared handling that the URL helper gives request parameters. Limits can now also be "not set", since a missing threshold reads as NaN. Every value these switch requests send should reach the server intact and in the same form as other requests, so that the statistics and limits screens query and save correctly.

Right now `params(terminalId, swtch)` builds a HashMap with plain `map.put` for terminalId and swtch. `getKwhQueryDayUrl` adds "month" the same way. The limits call adds "all" (as "1" or "0"), kwhThreshold, pwrThreshold, autoCutOffKwh and autoCutOffPwr, turning the numbers into strings with `String.valueOf`. The map then goes to `BaiscUrlUtils.makeCmdUrl` along with the path. Nothing between the caller and the URL normalises a value. Whatever `String.valueOf` produces, or whatever string the caller passes, goes straight into the map.

That matters more now. `TerminalListSwtchBean` stops defaulting missing thresholds to 0 and leaves them NaN, so the screen can show a limit as not set. A float that came from such a value would become the literal text "NaN" in the query. A terminal id or month could also carry characters that need escaping. I would rather send every parameter through one helper, `BaiscUrlUtils.addParam`, than patch each call site or fix it inside `makeCmdUrl`. Keeping the rule next to `makeCmdUrl` gives a single place to decide how a value is encoded and what happens to an empty or unusable one. Exactly what it does with null, empty or "NaN" still needs a look before I rely on it for the limits call. I am switching every put in this class, including the shared `params` builder, so no value slips past it.

A test should go through the real screens against the stub `SchoolServer`. It should await the request and read back each parameter — terminalId, swtch, month, and the limit fields — to check that the values arrive as sent. It should also cover a switch whose limits are missing in the JSON.